ApplicationMetadataLookupFactory gets its Context through an unclear cast to tig and a call to b(). Other factories that build a Context from a provider are moving to the named context provider type and its get() accessor. This factory should do the same, so the wiring reads consistently and is easier to follow.

Today the factory pulls the metadata store, executor and scheduler with plain get() calls. It pulls the fallback executor and channel through named provider types. The Context is the odd one out: it casts contextProvider to tig and calls b(). StorageFactory has the same pattern in two places, the FitnessViewFactory branch and case 19 for ScheduledWorker, and both are being switched to ContextProvider3 with get(). I am bringing this factory in line so that every Context lookup goes through the same typed accessor.

The swap only makes sense if the object behind contextProvider really is a ContextProvider3. I need to check that, and also that its get() returns the same Context that b() returned. Otherwise the cast could fail at runtime. The other five dependencies and the ApplicationMetadataLookupImpl constructor call stay as they are. A test should build the factory with a real context provider and confirm that the lookup it returns gets a usable, non-null Context.